The create-branch/tag callback still reaches its dialog factory, holder and resources through the grandparent's old `action` field, and it attaches the follow-up with `setAction`. Both have been renamed. It should use the renamed `command` member and open the dialog with its follow-up, so the callback compiles and behaves as before.

Right now `CreateRefCallback.apply` checks that `ownerWindow` is not null. It then builds a `NewRefDialog` through `this.owner.owner.action.createDialog`, passing the names, the holder, the prefix, the branch, the keep-open flag, the resources and the window. After that it hands a `CreateRefFollowUp` to `dialog.setAction`. The grandparent object now exposes that member as `command`, and the dialog is opened with its follow-up in a single call. So all three references need to point at `command`, and `setAction` becomes `open(...)`. This matches how other pages are driven now, such as `page.open(new NotifyTask(...))`.

I keep the argument order, the null check and its message exactly as they are. This is a rename, not a change in behaviour. Other callers of the old `action` member or of `NewRefDialog.setAction` probably need the same update, and I still have to look for them. A test should confirm two things: that a null window still throws `IllegalArgumentException`, and that the follow-up runs once the dialog closes.